Loading a bitmap character's image sets its handle with explicit float casts on the negated drawing offsets. The casts probably add nothing and clutter the code. I want this cleaned up as part of a general tidy-up, with the handle still ending up at the negated offset.

When m_LoadCharImage finds no image loaded, it loads the image and calls m_SetHandle with the negated f_x and f_y of f_drawingMetrics.f_drawingOffset, each wrapped in a (float) cast. I expect those fields are already float, which would make the casts no-ops. I'll drop them and leave the rest of the method as it is: the resource-name backup and clearing keep the same order. I still need to check the declared type of the offset fields. If they are double, Java won't narrow them to float implicitly, so the code would fail to compile. That failure would catch the mistake at build time. If they are int, widening is implicit, so the argument values don't change.

This belongs with the other small cleanups under way, such as removing redundant temporaries, dead branches and always-true loop conditions. None of those is meant to change behaviour. A test should load a character image and confirm the handle equals the negated drawing offset on both axes.